Opening a chat room can show the same incoming message twice. The history page already brings it, and then the heartbeat's chat event for it adds a second row. The heartbeat also keeps running after logout, so a finished session can go on polling.

The room should show each message once, and logging out should stop the heartbeat. The chat rows for sticker, GIF, voice note, gift (#41) and video (#44) also have no end-to-end coverage yet. These tests need to pin down that each message gets the row of its kind and that a video opens full screen in the player.

Today `ChatRoomActivity.onHeartBeat` walks the heartbeat's chat events. It appends a row for every event whose task is "chat", whose other user is `targetId`, and whose `getSelf()` is not 1. The only thing it filters out is the member's own messages, which are already on screen. A message from the other side can still arrive twice. It comes once in the history page the room loads on opening, and again as a heartbeat event if the heartbeat reports it after that page was fetched. Nothing compares the event with what `items` already holds, so the room gets a duplicate row.

The fix is to skip an event when some already-shown item has the same `getTs()`. The timestamp is the field the event and the history item share, so it fits better than matching on message text. Text can legitimately repeat, as when someone sends "hi" twice. Matching on the sender alone would drop real new messages. A linear `noneMatch` over `items` costs little at the size of one conversation. If two distinct messages from the same sender could ever carry an identical ts, this check would hide one of them, so the ts precision the server uses still needs a look. The doc comment on `onHeartBeat` should also say that history messages are already on screen, not only the member's own.

Separately, `HomeActivity.onLogout` only calls `finish()`. The `HeartBeatManager` singleton keeps its timer and its instance, so after logout it probably keeps polling with stale state into whatever comes next. In the tests this means a later test or a stopped server can still get requests from an earlier one. On logout I stop the heartbeat and clear the instance, so the next login starts fresh.

The job tests need the matching hygiene. The teardowns in the chat, call, chat-bar and guardian job tests stop the server straight away. I want each of them to first let the app go quiet, which lets pending background work settle before `ChatMember.close` and `server.stop()`. That wait can be interrupted, so the teardowns declare `InterruptedException`.

For the duplicate, the existing test sends a reply after the room is open. It now also asserts that the room's recycler holds exactly 3 items, so a second row for a history message would fail it.

For #41, bob posts a sticker (type 2), a GIF (type 14) and a voice note (type 4, 65 seconds), each in the shape his app's send task uses. He also pays for a gift, with `setPaid` first so the pay call succeeds. The test waits for four adapter items and checks the view types 2, 14, 4 and 21 in order. The rows are taller than the list, so a helper scrolls to each position and waits for its view holder before reading it. The sticker and GIF rows are visible, and the voice row shows "01:05". The gift row is `GONE` because gifts show only to chat-bar VIPs and amy is not one.

For #44, bob sends a type-16 video with `sec` "7". The test waits for "0:07" in the room and clicks `adapterChatRoomItem_yourMsgVideoImageView`. It then follows to `VideoPreviewActivity` and asserts that the `PlayerView`'s current media item URI is exactly the clip URL. That pins down that the player got the right source, not only that some screen opened.